The password-setting screen sends its request through calls whose names are unclear: a client reached by a one-letter method, a one-letter request method, and helper classes with meaningless names for threading and callbacks. Nobody can tell from reading which endpoint is hit or which thread runs what. I want this screen, like the other account screens, to read plainly in terms of a named API client method and the standard Rx operators, with behaviour unchanged.

Right now SetPasswordActivity builds its request as os.b(this).o(uid, sign, "old", newPassword), then chains .a(bindToDestroy()), .b(o20.d()), .a(uz.a()), and finally .b(...) with two xz callbacks, one for ModifyPasswordResult and one for Throwable. From the shape I read this as compose, subscribeOn a background scheduler, observeOn the main thread, and subscribe with Action1 callbacks. The names hide all of that, so a reviewer has to guess that o20.d() is probably the io scheduler and uz.a() probably the Android main-thread scheduler.

I will call ComicApiClient.getInstance(this).modifyPassword(...) and spell the chain out with compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. The imports for os, o20, uz and xz are replaced. I'm not adding a local wrapper for the threading, because the same pattern appears in ModifyPasswordActivity, VerifyPhoneActivity, AccountBindActivity and BindPhoneActivity, and they should all read alike. modifyPassword also replaces the same o call in ModifyPasswordActivity, and I'll give the other opaque calls descriptive names in the same pass.

Nothing about the behaviour should move. The "old" placeholder is still sent as the old password, the result still lands in requestSubscription so cancelListener can unsubscribe it, and the error callback still only closes the dialog. A test should check three things. The success branch runs on the main thread. A failed result toasts the server message. Cancelling the dialog unsubscribes, so no callback fires afterwards.